Spring handler methods whose mapping annotation gives neither a value nor a path, such as a bare @GetMapping in an annotated controller, produce no endpoint in the generated API contract. In Spring, such a method serves the class-level base path, so those operations are silently missing from the contract. They should appear under that base path.

Right now, when a method carries a REST mapping annotation, I parse it with JavaProcessorUtil.parseAnnotation and collect paths through parsePath. If the map holds neither value nor path, the path set comes back empty. Everything downstream iterates that set, so the method yields no endpoint at all, even though the HTTP methods, produces and consumes are all known. The cause is that the empty set is read as "no mapping", while Spring reads it as "the class path itself".

The smallest fix is to add a single empty string to the set when it is empty. The class base path is then combined with an empty method path the same way it is for explicit paths. I could special-case this later, where endpoints are built, but putting it at parse time keeps one code path. I should check that joining the base path with "" gives no trailing or doubled slash. I also need to confirm that parsePath returns a mutable set. A test should cover a controller with @RequestMapping("/x") and a bare @GetMapping, and expect GET /x. It should also confirm that explicit paths are unchanged.